Business updates in BusinessUpdateAction get their coroutine scope from a custom ViewModelScopes.of(repository) helper, not the standard AndroidX viewModelScope. We want these launches on the ViewModel's own lifecycle scope, like the rest of the app, so work is tied to and cancelled with the ViewModel.

Right now both launch paths in BusinessUpdateAction pass ViewModelScopes.of(repository) into ScreenComposables.launchCoroutineDefault. One path runs SyncCoroutine with name, email, phone, address, deviceId and notes, and the other runs SaveBusinessCoroutine with the updated business. That helper duplicates what androidx.lifecycle's viewModelScope extension already provides. Other places are dropping similar wrappers such as ScopeProvider.scopeOf for repository.viewModelScope, so this file should follow. I'll import androidx.lifecycle.viewModelScope and pass repository.viewModelScope in both places. The other arguments stay the same: the two nulls, the coroutine instance and the flag value 3.

This only compiles if repository is an AndroidX ViewModel, which I should check. Once no caller uses ViewModelScopes, it can probably be removed, but I still need to look for other usages. A test should confirm that both the sync and the save coroutine still launch, and that they are cancelled when the ViewModel is cleared.